The drain loop for the actor keeps its actor under the property name `holder`. Elsewhere the same object is called the actor, so this name is misleading. Call it `actor` to match, and leave the loop's behaviour exactly as it is now.

`LoopSuspendLambda` wraps a `SimpleActor`. On entry it checks that `remainingMessages` is above zero. It then loops: it checks for cancellation against the actor's scope context, receives from `messageQueue`, hands the message to `consumeMessage`, and stops once `decrementAndGet` reaches zero. The property is a public `val` named `holder`. Nearby code such as `StateCollectSuspend` already refers to the same object as `actor` (`owner.actor`, `actor.messageQueue`, `actor.remainingMessages`), so `holder` is an unclear name for it. I am renaming the constructor property to `actor` and updating every use inside `invoke`. The order of operations, the entry check and the loop condition stay the same.

Because `val holder` is public, any caller that reads `.holder` or passes it as a named argument will break. I need to search the project for such uses, probably including wherever this lambda is built. Tests do not need new logic. Existing tests of the drain loop should still pass: the loop consumes exactly as many messages as the counter held and rejects entry when the counter is zero.